The test host's activities never reach onDestroy when they finish, whether after a back press or before another activity is opened. Because of that, nothing mirrors the device's "has leaked IntentReceiver" warning for a broadcast receiver an activity forgets to unregister. We want finished activities torn down the way the system does it, with a warning printed for every receiver left behind, so these leaks show up in tests.

Right now `open` builds the new activity with `Robolectric.buildActivity(...).setup()` and simply overwrites `controller` and `activity`. The back-press helper dispatches the key down and up and idles the main looper, and that is all it does. If the back press makes the activity call finish, the activity stays finishing but is never paused, stopped or destroyed. When the next `open` runs, the old one is just left behind. So a receiver that should be unregistered in onDestroy is never checked. My plan is a helper that runs `pause().stop().destroy()` on the controller only when there is a controller, `activity.isFinishing()` is true and `activity.isDestroyed()` is false. The back-press helper calls it after idling the looper, and `open` calls it before building the next activity.

To report leaks I compare receivers rather than count them. Before each launch I snapshot the application's registered receivers through `shadowOf(application).getRegisteredReceivers()`, keeping each `broadcastReceiver`. After destroy I print a line for any receiver not in that snapshot. This leaves out receivers that already existed before the launch and that the activity does not own. The snapshot is taken after destroying the previous finished activity, so its own leaks probably end up in the baseline rather than being counted again. I print instead of failing, the way the system logs and carries on. A test should check that an activity registering in onCreate without unregistering produces the line after a back press, and that one which unregisters stays silent.